This link-handling file still imports the old compat.ColorCompat and events.LinkEvent helpers, which are being retired across the project. It should rely on the AndroidX colour compat, the messenger URL click logger and the alert link action type instead, with no change to how links behave.

Right now the file takes its colour lookups from compat.ColorCompat and its link events from events.LinkEvent. Those modules are going away, so the replacements are androidx.core.content.ContextCompat, messenger.blocks.UrlClickLogger and app.alert.LinkAction. Rather than rename every call site in the body, I import the two replacements under the old local names, ContextCompat as ColorCompat and UrlClickLogger as LinkEvent, and add LinkAction as LinkResult. That keeps the body untouched and the change small. The catch is that the body only compiles if each replacement offers the members already used under the old name, such as the colour getter on ColorCompat and whatever log or construction calls go through LinkEvent. I still need to check those signatures.

Other files probably import the same old packages, and those references have to move before the old modules can be deleted. The LinkResult alias suggests the body already uses, or is about to use, a result type under that name, so I need to confirm it lines up with LinkAction. The header comment describes modes 0 to 4 for alert, sheet and callback links. A test should pin that each of those modes still routes a link click the same way and still logs it through the new logger.